The allocated-service list adapter, aloctedseradapter, uses names that no longer describe its data. The last four constructor arguments are address, phone, total amount and balance amount. The adapter still calls them img1, img2, loc1 and loc2, and stores two of them in fields called image1 and image2, which it then prints as text. The two Base64 image lists are still called before and after images, but they hold a signature and a picture. I want names that match the data, with each row showing the same values as today. Anyone reading or calling the adapter is currently misled.

The constructor takes thirteen raw ArrayLists. Two of its parameters are named img1 and img2, the same names as two fields. So `this.img1=beforeimage` fills the field, while `image1 = img1` on the next lines reads the parameter. In practice, image1 and image2 hold the tenth and eleventh arguments, which are text. In getView, textView91 shows image2 and textView93 shows image1. location1 and location2 are assigned but probably never read. The real images come from the seventh and eighth arguments, and the code decodes them from Base64 into bitmap1 and bitmap2.

The cause is naming drift. The data the callers pass changed to address, phone, total amount and balance amount, and signature and picture, but the identifiers stayed the same. The shadowing makes the code look as if it shows image data in text views.

I will rename without reordering anything. The parameters become signatures, pictures, address, phone, totalAmount and balanceAmount. The fields become addresses, phones, totalAmounts and balanceAmounts. The local TextViews become phoneText for textView91 and addressText for textView93. I will update the Base64 comment to say signature and picture.

I could also drop the unused lists or change the constructor signature. I won't, because these are raw ArrayLists passed by position, and the compiler gives no help. Keeping the arity and order means existing call sites still compile and bind the same values. The related complaint adapters are getting the same kind of rename in this pass, so the naming stays consistent across the list screens.

Some edge cases stay as they are. Every list still has to hold an entry at each position getView asks for. The bitmaps are still cleared to null before decoding, so a row whose string fails to decode shows no image rather than the previous row's image. I still need to check each caller to confirm that argument ten really is the address and eleven the phone. A silent swap there would put the phone number in the address slot, and nothing would fail.

A test should build the adapter with distinct values in every list and then check each view. textView91 should show the phone entry. textView93 should show the address entry. imageView3 and imageView4 should receive images decoded from the signature and picture lists. The test should also cover a row with invalid Base64 following a valid row, and confirm that no image carries over from the valid row.